Some field names in RallyGame say the wrong thing. The tournament totals table is called highScores, the per-track charge is called trackPrizes, and the player's last winnings are called lastRoundBonus. I want names that match what each one holds, so readers and tests stop being misled.

In RallyGame, highScores is not a high-score list. Its doc says it holds tournament totals as {racer, points}. When a tournament race finishes (raceType 2), each racer's prize is added to that racer's entry, and the entries are then swapped into order by points. So I'll call it standings, which also fits StandingsTest and the MODE_HIGH_SCORES screen that shows it. trackPrizes is documented as the price charged after each race and the base for the prizes, and the money arithmetic in the tests (100 + 400 - 100) matches that, so it becomes trackPrices. That name also fixes the mapPoints comment that cites it. lastRoundBonus is just the player's prize from roundScores, so it becomes lastPrize.

This is a pure rename with no change in behaviour. Every reference has to follow: the prize switch, the money update, the standings loop and its comment, and RulesTest, SaveLoadTest, StandingsTest and TournamentTest. The save/load code probably touches the table too and needs a check. The existing assertions on ordering, totals and money should pass unchanged under the new names.